The full-screen video waterfall reports its overall outcome through reporter methods whose names ("RequestErrorById", "LoggedRequestSuccess") say nothing about aggregation. Native and reward video handlers have the same problem. We want these calls to read clearly as waterfall-level results, consistently across ad types, so the stats reporting is easier to follow and maintain.

When `loadAt` runs past the end of `positions`, it calls `reportRequestErrorByIdChannel6` with `positionId`, the elapsed time and "全屏视频广告全部加载失败". When a channel loads, it calls `reportLoggedRequestSuccessChannel6` with the position, the elapsed time and an ecpm. That ecpm comes from the channel when `getCategory()` is 2, and from `position.ecpm` otherwise. These names don't say that they report the overall waterfall result rather than a single network request. Inside `AdStatReporter`, the per-channel methods are also being cleaned up: a redundant local `ecpm` copy of `pRevenueEcpm` is dropped. So I'm renaming the waterfall-level entry points to `reportWaterfallRequestErrorChannelN` and `reportWaterfallRequestSuccessChannelN`.

I'm renaming rather than adding wrappers beside the old names, so nobody keeps using the vague ones. Every caller has to move with the rename. That includes `NativeAdHandler` (channel 4) and `RewardVideoAdHandler` (channel 5), and probably other callers still need a look. The arguments and the ecpm choice stay exactly the same. A test should check that the all-failed and loaded paths still send the same stat payloads as before.